Every Robolectric test class that talks to the cross-dock backend repeats the same setup. Each one has a lateinit backend field, an app handle from RuntimeEnvironment, and @Before/@After methods that start the backend through TestSupport.startBackend() and stop it afterwards. I want that lifecycle declared once and shared by all of these tests. Then a change to backend startup or teardown is made in one place, and new test classes don't need to copy the setup.

Right now ChildPackageTest, like ScannerTest, SettingsTest, ManualTaggingTest, ShipmentSearchTest, HistoricalScansTest, MenuTest and LoginTest, has its own copy of the same code. It declares `private lateinit var backend: CrossDockBackend` and `private val app = RuntimeEnvironment.getApplication()`. setUp assigns `TestSupport.startBackend()` and tearDown calls `backend.stop()`. MenuTest uses a small variant: it builds prefs directly from RuntimeEnvironment and has no app field. Apart from that, the copies are identical, so they can drift apart silently.

I'll put this into an open base class, BackendTest, with the backend field, the app property and the @Before/@After pair. Each test class then extends it and drops its own copy and the imports that copy needed. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is still up before each test runs. `app` must be visible to subclasses, because LoginTest and MenuTest build their prefs from it during field initialisation. The base class sets `app` in its constructor, which runs before the subclass fields are initialised, so that ordering holds. A test class can still add its own @Before, as long as it doesn't reuse the name setUp. The existing tests passing unchanged is the check here.